In the caption bitmap renderer, two local names say the opposite of what they hold. The flag for whether the incoming caption style differs from the stored one is true when the styles are equal. The list used to centre the caption background is named after a shift, but it holds line sizes. I want names that match the values, with no change to rendering.

In the style update path, `needUpdateParams` is set to `updateParams == this.style`. So it is true when the incoming style equals the stored one. The copy block then runs under `!needUpdateParams`, which reads as "run the update when no update is needed", even though the comment above it says the block runs when the style differs. The logic is correct. Only the name is inverted. I'll rename it `sameStyle` so that `!sameStyle` reads the way the comment describes. I won't flip the boolean, because that would touch the comparison, the condition and the meaning together for no gain.

Further down, when `backgroundFixWidth` is off, the code maps each line index of `layout` through a `Rect` into a list called `shiftedX`. It then takes `Collections.max` of that list and subtracts it from `staticLayoutWidth` to get the centring offset. Those values are probably per-line widths, not shifted x positions, so `lineWidths` describes them better. Both uses of `Collections.max` need the new name. Nothing else refers to either variable. Since behavior does not change, existing caption rendering output should match exactly, and no new test is needed.